Showing or hiding a view means calling a static helper on ViewUtils and passing the view in, which reads awkwardly from Kotlin. Callers should instead call visibility directly on the view, with the same show/hide behaviour as today.

Today each caller passes the target view and a boolean to ViewUtils.setVisible. In TariffInfoBoxHeader that happens for infoBoxDetailsPager and infoBoxDetailsPagerIndicator, both driven by hasTariffGroupDef. I want an extension on the view, so the call reads as infoBoxDetailsPager.setVisible(hasTariffGroupDef), and the import changes to the top-level function. Keeping the name setVisible keeps every call site a mechanical rewrite. A separate show/hide pair would mean touching the logic at each caller.

The main edge case is nullability. The code just below checks infoBoxDetailsPager and the indicator against null, so they are probably nullable. The extension therefore probably needs a nullable receiver that does nothing on null, as the static helper presumably did. Otherwise these calls need ?. or will not compile. Every other ViewUtils.setVisible caller, including Group and ViewStub receivers, has to move over in the same change. A test should pin down that true and false give the same visibility as before, and that a null receiver does not throw.